In course search, a new query that returns no results leaves the previous query's courses in the list. Infinite scroll can also stop working after a failed request or after a new search is started while a page is still loading. A fresh search should reset the results and the loading state, so that the list always matches the current query.

Today the IME search action calls search(0, true, false) without touching loadingMore. The response handler's empty-result branch only shows noResultLayout and hides countResultLayout. courseList, contentAdapter and remainingCount keep whatever the last successful query left behind. onFailure calls setLoadingState(false, false) but never clears loadingMore. If the flag is what gates further page loads from the scroll listener, which I still need to confirm, one network error stops pagination for good. A new search started mid-load would also inherit a stale true.

I'll clear loadingMore when the user submits a search and again in onFailure. In the no-result branch I'll build a new empty ArrayList, wrap it in a new SearchContentAdapter, set it on searchList, and reset remainingCount to 0 and loadingMore to false. Calling clear() on the existing list would also work, but a new adapter makes sure nothing from the old query survives. A test should cover three cases: a search with results followed by one with none leaves the list empty; scrolling to the end after a failure fetches again; and scrolling after an empty search does not try to load more.